Null-argument checks across the app go through a separate local helper class, NullChecks, instead of the Kotlin standard library's own checks that the rest of the Kotlin-built code already uses. Drop that duplicate helper, so every call site, including the Square result callback, uses the standard checks and keeps the same parameter names in its failure messages.

In ResultCallbackAdapter, handleVerificationResult and the card-entry branch (kind 0) of the callback method first call NullChecks.checkParameter with the argument and the name "result". Only then do they read isError or isCanceled. The Kotlin runtime already has an equivalent, Intrinsics.checkNotNullParameter, and the same migration is going on in the Judo, Braintree and Square obtainers, ConfigContext, UiSettingsEditor and other files. Keeping a wrapper that does the same job adds a dependency for no gain, so I replace the calls one for one and swap the import. I don't add a wrapper of my own. I also expect NullChecks.checkExpression and checkNotNull to map onto checkNotNullExpressionValue and checkNotNull elsewhere.

The parameter names passed in stay "result", so any failure text keeps naming the same parameter. I should still check that the exception type thrown for null matches what NullChecks threw, probably a NullPointerException. Nothing else in the file changes: the owner is still released and cardEmitter is still cleared. A test should pass null to handleVerificationResult and to the kind-0 path and assert that the failure names "result". Before deleting NullChecks I still need to confirm that no file still imports it.